Contact lookups are reached through several differently named entry points: a contact manager, a contacts DAO and a contacts DB manager. Account methods also use inconsistent names. The wanted outcome is one consistently named contacts facade on CoreManager, so that callers such as the department navigation go through a single access point and the code is easier to follow.

In DepartmentNavigation, loadDepartmentPath fetches the organization and the parent departments through CoreManager.getInstance().getContactManager(). Both lookups are keyed by currentDepartmentId, not by departmentId alone, so resetNavigation has to set that value first. Other callers reach the same kind of data through getContactsDao() or getContactsDbManager(). The project-wide move is to a single getContactsManager() accessor. Once it lands, the old getContactManager() name will probably no longer resolve, so this file has to follow.

The change here is purely mechanical. I rename the accessor in both calls and keep getOrganization and getParentDepartments with the same arguments. Ordering stays as it is: the org name goes in first, as id 0, with an empty string when eid is null, and the department path follows. I still need to check that the new manager exposes both methods with identical semantics, and that no other caller of the old accessor remains. A test should confirm the path still begins with the org name and that a null organization gives an empty-named first item.